On the extract-audio-from-video screen, tapping Next opens a format popup before anything happens. It opens even when no video is checked. Each tap also appends the chosen paths to the fragment's selectedPaths list, which is never cleared, so repeated taps pile up duplicates. We want Next to go straight to extraction: each checked video's audio is saved as its own file in the app's folder, with no popup in between. When nothing is checked, Next should start nothing. This makes the tool a one-tap action and removes the stale, growing path list from the flow.

Right now the tvNext listener takes a local snapshot through getSelectedMedia(), which shadows the selectedMedia field. It then builds an XPopup with VideoExtractAudioFormatFragment. In the show callback it adds every non-null path to selectedPaths, adds a toFileInfo() for each to selectedFiles, and calls setFileUrl with VIDEO_EXTRACT_AUDIO_NAME. Nothing guards against an empty snapshot, so the popup appears with zero videos. selectedPaths is never cleared in that path, so it grows on every tap.

I am replacing the popup with a direct launch of the extraction. The listener keeps the snapshot only to check for emptiness. When something is checked, it calls a small fragment method that launches ExtractAudioCoroutine(this, null) in lifecycleScope, so the work is cancelled when the fragment's lifecycle ends. I am not passing the snapshot on, because the extraction reads the checked videos from the fragment itself. I still need to confirm that ExtractAudioCoroutine actually reads the adapter's current flags and writes one file per video into the app's folder. I also need to confirm what the null argument means to it.

ExtractAudioCoroutine has to be handed to launch as a suspend CoroutineScope.() -> Unit, so I cast it with an unchecked-cast suppression. I need to verify that the type really implements that function type, otherwise the cast fails at runtime on the first tap. The new import of CoroutineScope exists only for that cast.

For edge cases: with nothing checked, the tap now does nothing at all, with no message. Items whose path is null were skipped before; how the extraction treats them needs a look. The other audio tools are dropping their popups in the same spirit.

A test should pin down three things: an empty selection launches nothing, a non-empty selection launches extraction exactly once, and selectedPaths no longer grows on repeated taps.